Call sites build AnalyticsEvent with different names for the same ideas: the opt-out flag appears as logToServer or sendImmediately, and the payload as params or bundle. Callers should use one consistent vocabulary whose flag name states plainly that it controls whether an event reaches CleverTap.

In AppLinkAnalytics, logNotificationClick and the notification-received tracker build AnalyticsEvent with bundle = params and logToServer = false. Elsewhere, HelpMenuAnalytics passes sendImmediately = false and params =, and AnalyticsTracker uses params =. The flag is probably the same one each time. "logToServer" suggests the event never leaves the device. "sendImmediately" suggests batching. Neither says what the flag appears to govern: forwarding to CleverTap. I am naming it sendToCleverTap and settling on bundle for the payload, rather than keeping aliases or deprecated overloads. Aliases would preserve the confusion, and renaming named arguments breaks every call site at compile time, so nothing is missed quietly.

Here that means updating the two constructor calls and the KDoc that describes notification events. Deep link and social clicks still rely on the constructor default. The AnalyticsEvent definition and any code reading the old property probably need the same rename, and that still needs a look. A comment in HelpMenuAnalytics still mentions sendImmediately, which is worth checking. A test should pin down that notification events built with sendToCleverTap = false are not forwarded to CleverTap, and that events using the default keep their current behaviour.